The staff presenter factory, like its neighbours, is still built on the in-house v2.ProviderFactory contract with its null check through v2.Checks. It should follow the standard Dagger Factory contract and Dagger's null check instead, so all the DI factories match.

StaffListPresenterFactory implements v2.ProviderFactory<StaffListPresenter>. Its static provideStaffListPresenter asks the StaffModule instance to createStaffListPresenter from the repository and the flow factory, then passes the result through Checks.requireNotNull. The surrounding factories, such as ConnectOptionPresenterFactory, InviteFriendPresenterFactory2 and ProfileInteractorFactory2, are moving to dagger.internal.Factory, to Preconditions and, where they hold providers, to javax.inject.Provider. Leaving this one on v2 would keep the in-house types alive for a single class, so I am moving it too.

I swap the two imports, change the implemented interface to Factory<StaffListPresenter>, and wrap the module call with Preconditions.checkNotNullFromProvides. The check is a non-null guard before and after. Its exact message or exception type still needs a look, so I won't assume behaviour for a null module result stays identical. The class holds no providers, so javax.inject.Provider is not needed here. Whether v2 can be dropped entirely depends on callers elsewhere, which still need a look. A test should confirm the static method returns the module's presenter and fails on a null result.